The feature entity code is moving to a wider integer type, and the search/overlay test code still stores it in short variables, so it no longer builds. It needs to compile again and keep giving the same coverage and overlay results for existing entity codes.

Today the coverage check in SrchTest copies feat1.entity and feat2.entity into the short locals ea and eb. In the area-boundary branch, af.feat.entity is saved into the short origEntity so it can be restored after the boundary is treated as a plain line. Once entity is a wider type, probably int, Java refuses these implicit narrowing assignments. I could widen ea, eb and origEntity too, but they probably flow into code that still expects short, and that would spread the change further. Casting at the point of assignment keeps everything downstream as it is.

The risk is truncation. An entity code outside the short range would be silently wrapped here. I still need to check whether such values can reach these paths. A test should pin down two things for normal entity codes: the diff result (2 when not covered, 0 when only an empty or single-point remainder is left), and that origEntity is restored correctly after the line overlay.